The base view holder used by the article detail screen is getting a new contract: binding now receives the item's position, and the shared click listener has a different name. ArticleContentHolder must follow that contract so it keeps compiling and its share buttons keep responding to taps.

Right now ArticleContentHolder overrides bind(ArticleDetail data) and attaches the inherited field listener to share_wechat_content and share_moments_content, but only when data.showShare is true. BaseViewHolder is moving to bind(T, int position), and its click field is now called clickListener. The sibling holders (AdHolder, RelatedTopicHolder, RelatedTagHolder and the others) are being updated the same way. If this class keeps the old signature, the @Override stops matching and the build fails. The old listener reference would also no longer resolve.

So I update the signature and point both share buttons at clickListener. I leave the body alone. A null article still touches no views, and listeners are still attached only when showShare is set. The position argument goes unused here. Any callers that invoke bind directly probably need a look so they pass the position. A test should check that tapping either share button reaches the shared listener when showShare is true, and that nothing is attached when it is false.